The map's numbered markers come out wrong. The overlay is given the view model's filter list as its markers, but that list holds plan summaries and not the places the overlay expects. The markers should show the places found by the last area search, one numbered marker per result, so that people outlining an area can see which places were picked.

In the callback that pushes view-model state into the map overlay, `overlay.markers` gets `viewModel.getFilters()` straight through. The elements of that collection are `PlanSummary` objects. The marker drawing probably wants the place behind each result, which is what a summary's `stocks` field holds, so handing over the summaries themselves leaves the numbered markers without usable positions. I'll build a fresh `ArrayList` by walking `getFilters()` and adding each summary's `stocks`. The order of the search results carries over, so marker numbering still follows result order. An empty search gives an empty list, and the overlay presumably copes with that already.

Another option is to change what `getFilters()` returns or have the overlay unwrap summaries. Both would touch other callers, and changing the overlay would tie it further to the calendar types it already uses for `focus`, so converting at this one boundary is the smaller step. While I'm here, I'll import `ElementShares`, `PlanSummary` and `DrawBridges` instead of using fully qualified names, with no change in behaviour. The other assignments to the overlay stay as they are. I still need to check whether `stocks` can be null. If it can, a null entry would end up in the marker list. A test should feed two summaries in a known order and check that `overlay.markers` holds their `stocks` values in that same order.